The spell wheel and the shooting star effect interpret a skill's speed value separately. The wheel maps it through one speed curve, and the client effect converts the packet speed into an animation rate through another. The effect should read the speed exactly as the wheel sets it, so that the visuals match the chosen setting.

Today the ShootingStarFx constructor turns packet.getSpeed() into its rate with StatCurve.SPEED.toRate. The spell wheel sets and steps speed through ChargeSetting.StatCurve.toSpeed and stepSpeed. So the curve logic lives in more than one place, and the two sides can drift apart. I'm moving speed onto a single shared range, ChargeSetting.DEFAULT_RANGE. The wheel converts the selected percent with fromNormalized and steps with nudge. The effect then only has to clamp the incoming speed into that same range rather than re-map it. That means rate becomes the speed value itself, bounded by the range, not a converted rate.

Clamping matters because the packet value comes off the network and may fall outside the range, for example from older data. I still need to check that the range's bounds suit use as an animation rate. I also need to find any other callers of StatCurve and update them, since the import goes away here. A test should cover three things. Clamp must return in-range values unchanged and pin out-of-range values to the bounds. fromNormalized at 0 and 1 must hit those bounds. Nudge must stay inside the range.